Our adapters get their LayoutInflater through a small helper in `views.InflaterUtils`. It takes the parent view and a "parent.context" label string. That is an extra layer with no clear value, and it is used under two different names (`layoutInflater` and `getInflater`). The adapters should get the inflater straight from the parent's context in the standard Android way, with no change to how rows inflate.

In RecentActivityAdapter, `onCreateViewHolder` builds the view-type 0 workout row and the view-type 1 view-all row. Both branches call `InflaterUtils.layoutInflater(parent, "parent.context")` and pass the result to `DataBindingUtil.inflate` with the parent. WorkoutResultAdapter2 and SetDetailsAdapter do the same through `InflaterUtils.getInflater`. Having two entry points for one job is the kind of drift that calls for dropping the helper rather than unifying it. The Android idiom is `LayoutInflater.from(parent.getContext())`, and it says exactly what we want. The label string adds nothing to that. What it does inside the helper is unclear from here, and I should check the helper before assuming the swap changes nothing.

I swap each call site for `LayoutInflater.from(...getContext())` and drop the `views.InflaterUtils` import. Some adapters, such as the preset list and the video adapter, only import it, so their now-unused imports go too. Other files still need a look for leftover uses before the helper itself can be deleted. Nothing else in the inflate calls changes: same layouts and same parent. A test should check that each view type still returns its holder type, RecentWorkoutViewHolder for 0, with a non-null binding.